The preferences class in app.ui2 has a misleading name. "FunctionPreferences" says nothing about what it stores, such as the seeker model. It should carry a clear, app-wide name so that callers like the sign-up response handler read naturally and the code stays easier to maintain.

SignUpResponseHandler2 parses the server response into a SeekerModel and calls prepare on it. It then assigns it to activity.seekerModel and stores it through the activity's functionPreferences, which is typed as FunctionPreferences. I am renaming that class in app.ui2 to AppPreferences. In this handler that means updating the import and the declared type of the local preferences variable. I am leaving the activity property name functionPreferences as it is for now. Renaming the property would touch SignUpActivity and probably every other caller, so that is a separate step.

The class definition itself and every other import of it still need to change. I should search the project for remaining references so nothing fails to compile. Behaviour does not change. The existing comment still applies: the seeker is saved before its account, so a null account throws at the !! after the seeker is already stored. A test should confirm that saveSeekerModel is still reached with the parsed seeker.